Opening a download or other external link currently goes through the app's own Navigator type. We want these link-opening actions to use Compose's standard UriHandler instead, so that URLs open the way the platform expects. Startup, dialog, content-screen and update-download callbacks should all agree on that one type.

Today StartupAction's constructor takes an app.startup.Navigator as its first parameter. According to its own comment the value is not stored: only the coin result, scope and state delegates are kept. Other classes receive the same Navigator and pass it along: DialogContentLambda, ContentScreenCompose, ComposableLambdaHost and DispatchAction. In DispatchAction it is where the release download URL gets opened through navigate. The link opening I want comes from Compose's UriHandler, so its openUri replaces navigate. Because the object is handed from one constructor to the next, I have to change the parameter type everywhere at once. Otherwise the constructor calls no longer compile, and the casts fail at run time.

For StartupAction, the change is only the import and the constructor signature, and the body stays as it is. I could keep Navigator and wrap UriHandler inside it. I won't, because that keeps a redundant layer. The callers that build StartupAction probably need to obtain a UriHandler, most likely from LocalUriHandler, and those still need checking. A test should confirm that the download action calls openUri with the release URL. It should also confirm that the existing catch still clears the release and sets the error when that call throws.